Repeating a completed module in My Goals has no check for the case where the server cannot be reached. In that case the user should see "Something went wrong. Please try again." and the module should stay on screen, still offering "Repeat module". The failure must not be silent or lose the user's place.

The route tests already cover listing modules through "View all", opening a module's details, and how nugget completion icons render. None of them covers the reset request failing. The test server serves the overview from a JSON fixture. If I flip that module's status from "not_started" to "completed" by matching on "minutesToComplete":12, the detail screen for "Basics of healthy eating" should show "Repeat module". That string match depends on the fixture's exact formatting, so it is brittle, but it keeps the test self-contained.

To simulate having no connection, I stop the server after the detail screen has loaded and before tapping "Repeat module". This is closer to a real network loss than serving an error status. The test should confirm that the error text appears and that "Repeat module" is still present in the same captured text, so the screen is not cleared or navigated away. The app's reset handling probably already shows this message; if it does not, that code still needs a look.